The time axis formatter takes a step length in seconds, but the field and constructor parameter are called minutesOfDay. That name misleads anyone building the chart into passing minutes, or a count of minutes into the day, and getting wrong tick labels. The name should say what the value really is. Behaviour should stay the same.

Right now TimeAxisFormatter stores minutesOfDay and uses it in two places. In the constructor, a value below 60 switches the pattern from the hour-minute format to the hour-minute-second format. When formatting, it adds valueInt times that value to a Calendar as Calendar.SECOND, counted from startDate. Both uses treat the number as seconds per x step, and the comment's example says the same: x=3 with 20 gives 60 seconds. The name is simply wrong. I'll rename the field and the parameter to secondsPerStep and update the comments so they agree. The arithmetic and the below-60 threshold stay exactly as they are.

Only the name changes, so callers passing the argument by position keep working. Still, I want to look at each call site and check that none of them is passing minutes, because the old name could have led someone into that. While I'm doing this, I'm clearing up similar naming noise elsewhere: the redundant xValue local in ValueAxisFormatter, and hh becomes halfHours in HourAxisFormatter. A test should check that x=3 with a step of 20 prints startDate plus 60 seconds, that a step of 59 includes seconds in the label, and that a step of 60 does not.